A bookmark whose payload is large, such as a note of several thousand characters, does not make it into the recording cleanly. The oversized bookmark goes missing, and the bookmark after it can go missing too. Integrations that attach long notes to bookmarks need every bookmark they emit to appear in the events stream, in order, whatever its size. The recorder should also stay consistent when bookmarks are emitted from a thread other than the one flushing them.

Right now `flushBookmarks` clears one shared `payloadBuilder` for each buffered bookmark, appends the payload, and encodes it with `encodeUtf8` into the reused `scratchBytes` array. It then hands that array and the encoded length to `sink.enqueueLegacyEvent` as kind 63. Nothing checks that the payload fits `scratchBytes`. A large enough note probably overruns the array and throws partway through the loop, which would explain a lost bookmark. `bookmarkCount` is only reset after the loop completes, so a throw mid-loop probably also leaves the buffer in a half-cleared state that can take the next bookmark with it. Separately, `emitBookmark` writes into `bookmarkBuffer` and `bookmarkCount` with no lock, while `flushBookmarks` and `clearBookmarks` read and reset them.

My fix is to size the output before encoding. If `payloadBuilder.length() * 3` exceeds `scratchBytes.length`, I allocate a fresh array of that size for this one bookmark; otherwise I keep using the scratch array. Three bytes per UTF-16 unit is enough for UTF-8, since a surrogate pair takes four bytes across two units. I considered growing `scratchBytes` permanently, but a single huge note would then pin that memory for the rest of the session, and large notes should be rare. I also make `emitBookmark`, `flushBookmarks` and `clearBookmarks` synchronized, so they no longer touch the buffer and count concurrently.

The test boots the recorder and joins a player. It emits a 9,000-character note, ticks, emits a short "done" bookmark, ticks again, then stops and reads the kind-63 frames from events.bin. It should show exactly both bookmarks, in order.